In the filter dialog, the language, year and sports category rows each refresh their summary text when they are bound. The dialog's methods that do this are named as if they only compute a filter count. That makes it harder to see what they actually drive, which is the row's label. I want these methods named for what they do, with every caller updated to match. The dialog should look and behave exactly as it does now.

Today, `FilterListAdapter` has three bind branches: the language row (through `filterViewHolder`), the year row (through `genreViewHolder`) and the sports category row (through `filterListAdapter` and `languageViewHolder`; the holder names are unclear). Each branch takes the adapter's full `items` list and casts the adapter's `listener` to `FilterDialogFragment`. It then calls `updateLanguageFilterCount`, `updateYearFilterCount` or `updateSportsCategoryFilterCount`. After that, it sets a `TvFocusListener` and a `ClickDispatcher` on `binding.secondary`. The fragment method names only mention a count, but their job at this point is to refresh the text shown for that row. So I am renaming them on the fragment to `updateLanguageLabel`, `updateYearLabel` and `updateSportsCategoryLabel`, and pointing these three call sites at the new names.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one behaviour and invite drift, so I am doing a straight rename. Arguments stay the same: the whole item list is still passed on every bind, and the cast still throws if the listener is not a `FilterDialogFragment`. This is a pure rename and does not try to change either of those. The focus and click wiring after each call stays as it is. The existing comment about recomputing "the count" once per row probably deserves a wording check once the methods are renamed.

Beyond the fragment itself, I still need to search the project for any other callers of the old names, since the rename breaks them at compile time. A test should bind each of the three row types and confirm the matching fragment method receives the adapter's full item list. It should also confirm the label text comes out the same as before.